The test harness cannot wait for work that finishes off the main thread, such as the update check's HTTP request and the reply handled on the looper. It can only idle for a fixed time, which is either flaky or slow. It also leaves Crashlytics custom keys and messages from earlier tests in place, so one test can read state left behind by another. Tests need a bounded way to wait for a condition, and a clean Crashlytics state per process.

Today newProcess resets the waiters list, clears Msgbox.visible and sets the ping host and update-check URL properties. It does not touch FirebaseCrashlytics, whose instance keeps customKeys and messages between tests. An update-check test that waits on the "m1.cfo.3.result" key would then be satisfied at once by an earlier run's value. So newProcess should clear both collections on the Crashlytics instance. The existing idle helper only advances the looper for a set time. That cannot cover a real socket round trip to a local HttpServer, where the reply arrives on another thread on its own schedule.

I'll add an await taking a BooleanSupplier. It loops up to 500 times while the condition is false. Each pass idles the main looper by 50 ms and then sleeps 20 ms of real time so the background thread can make progress. That comes to about 10 s of real time at most. It returns the final condition so callers can assert on it. It also restores the interrupt flag if interrupted, as idle probably does. Tests should check that a request arrives exactly once and that the result key appears before they read menu visibility.